The shared base class for the add and edit item dialogs names its buttons okButton3 and cancelButton3, and its cancel path and showDialog documentation use bare result numbers. The suffixes and numbers say nothing, and they leak into tests that click the buttons. Give the buttons plain names and express the dialog results in readable terms, with behaviour unchanged.

EditItemDialog builds its button panel with okButton3 and cancelButton3. It registers them with the base dialog through setOkButton and setCancelButton, gives them the mnemonics 'o' and 'c', and wires them to ok() and cancel(). cancel() sets result to 2 and disposes. updateOkButton enables OK only when the trimmed name is not empty. The showDialog comment promises 0 or 2. The "3" suffix has no clear meaning, so I rename the fields to okButton and cancelButton. I keep them as protected fields rather than adding getters, because subclasses and tests already reach them directly. cancel() should assign RESULT_CANCEL, and the comment should refer to RESULT_OK and RESULT_CANCEL. Those names probably need to exist on BaseDialog, and the subclasses' ok() methods should use the OK one; that still needs a look.

Every reference has to move together. That includes the subclasses such as AddCategoryDialog and EditCategoryDialog, and DialogsTest, which checks okButton's enabled state before and after typing " Home " and clicks OK through the whenShown hooks. The tests should keep pinning the existing behaviour: OK starts disabled, becomes enabled once a padded name is entered, a sibling name is refused, and add and edit still work through the list.